The app keeps no record on the device of which cloud id it is bound to or which app version it last counted. That binding state and the version bookkeeping can't survive a restart. The cache should remember the device code and cloud id pair, report whether a user is logged in, note when a login is needed before binding, and remember the last counted version code.

AdCache wraps a SharedPreferences instance, prefs, with small helpers: putString, putBoolean, remove, setCount and getToken. It has nothing for device binding or version tracking. The binding code (CloudBindState) and the version counter (VersionChecker) probably need somewhere to persist this. I'm putting it next to the other cached state rather than opening another preferences file. I keep the device code and cloud id together in a small data class, stored as one JSON string under "device_info" through JsonUtils. That way a single remove clears both values, and they can never drift apart. When the key is missing, prefs.getString gives null. I still need to check that toObjectNoExp then returns null instead of throwing.

isUserLoggedIn comes from getToken() != null rather than a separate flag, so it can't disagree with the stored token. "need_login" gets only a setter here, so I should check what reads it. The version flag defaults to 0 when nothing has been stored. It is written with prefs.edit().putLong(...).apply(), because no putLong helper is evident. The UrlMenuHelper call changes from copyText to copyToClipboard alongside this. Tests should cover four things: a device-info round trip, null after clearing, version flag defaulting to 0 and then persisting, and isUserLoggedIn following the token.